The pre-configuration panel has two problems. It looks for VPInstallationPreConfig.xml in the chosen install location, but administrators place that file beside the installer, so it is never found and File mode is never preselected. Also, an https:// address typed into the URL field gets "http://" put in front of it, which breaks fetching over HTTPS.

In the panel's setup, after the mode selector is set to modeNone, the code takes the directory from InstallerContext2's install location and calls getFile(). If VPInstallationPreConfig.xml exists in that directory, File mode is selected and the item listener enables the file controls. The trouble is that the install location is the destination, not the place the administrator ships the file. Calling getInstallerDir() on the same object makes the lookup happen next to the installer. The existing null check still covers the case where that directory is unknown. The nearby comment needs to say the same thing.

Both places that normalise urlField text, the validation path and the server-reading path in modeHttp, add "http://" whenever the text does not start with "http://". An https address therefore becomes "http://https://…". I am changing both checks to leave https alone as well. The two copies have to stay identical, otherwise validation would pass a URL that loading then mangles. A test should show that https and http URLs stay unchanged while a bare host gets the http prefix. It should also show that a file beside the installer selects File mode.